BrowseProjectActivity resolves its four view models (view flow, browse project, workspace, user) through an opaque helper, O_2.e, imported from androidx.core.view. That helper is not a meaningful API and makes the lookup hard to read and maintain. The activity should get each view model through a clearly named, supported Koin lookup, with the same lazy behaviour as today.

Today each of the four lazy properties calls O_2.e(this, SomeViewModel::class, null, null). The name says nothing about what it does, and it sits under androidx.core.view, where view-model resolution has no place. The argument shape, meaning owner, class, qualifier and parameters, matches Koin's getViewModel extension on a lifecycle owner. So I plan to call this.getViewModel(ViewModel::class, null, null) directly, drop the O_2 import and import org.koin.androidx.viewmodel.ext.android.getViewModel. Each property stays inside by lazy, so resolution still happens on first access, as it does now. I keep the explicit nulls for qualifier and parameters so the calls line up one to one with the old ones.

The same replacement is going into the fragments that use O_2.e, so every screen ends up with one consistent idiom. Any other file that still imports O_2 needs a look. A test should confirm the activity can still resolve all four view models from the Koin module and that the accessors still return the same instance once resolved.